On the replies tab of a review, if you unlike a reply you had already liked and then like it again, its vote count does not come back. It should return to the original number. A test should reproduce this so that the like/unlike toggle on replies stays correct.

The reply rows on the replies tab of AllReviewsActivity show their count in voteText, and a tap on voteLayout toggles the like. The stub data seeds the first reply with a count of 3 that the user has already liked. So the first tap should unlike it and show "(2)", and the second tap should like it again and show "(3)". What goes wrong is the return trip: after an unlike, the row seemingly no longer knows it was liked, or it keeps an old count. A re-like then fails to bring the number back. The fix probably belongs in the replies adapter's vote handling, which should keep the liked flag and the count together for each item. That still needs a look.

The test should drive the real view, not the adapter. It opens the activity with id "101", taps the replies tab, and takes the first child of recycler_view. It clicks voteLayout twice and idles about 800 ms after each click so the request and the rebind can settle. It holds on to the same voteText and checks "(3)", then "(2)", then "(3)".